The weather-sending helper is harder to read than it needs to be. The retry counter has a vague name that suggests a clock value, not a count of retries left. The per-day condition code is declared with a throwaway default and then overwritten. A comment on the message handler describes the arg1 == 1 case as something other than what it likely is. I want these cleaned up so the next reader understands the retry budget and the connection handling correctly, with no change in behaviour.

Today the helper keeps an int field called `time`, set to 5. Its doc comment already calls it a retry budget that is shared by all location updates and only decremented. `reTry` checks `time-- > 0` before calling `onMyLocationChange` again, so the helper gets at most five retries in its lifetime. The name works against that comment, because it reads like a timestamp or a duration. I'll rename it to `retriesLeft` and keep the post-decrement comparison exactly as it is, so the budget and its bound stay the same. I'd rather rename than add more commentary, since the name is what shows up at the use site.

In the loop that builds `K6WeatherInfoItem`s for the first three days, `cond` starts at 0 and is then always assigned the result of the ternary. The 0 is never used. Declaring `cond` directly from the ternary makes that plain. The condition itself is unchanged: the raw `getDayCondCode()` is used when `k6_data_type_function_control` is non-null and `isNewType()`, and the mapped code is used otherwise.

The comment on case -362897480 says arg1 == 1 means the device reported its function control. Going by the handler, it gates `sendBlueTooth(weather)`, which reads as a connection state. I'll reword it to say the device is connected, but I still need to check where that message is posted to confirm it. A test should pin down that retries stop after exactly five, and that the condition code stays raw for new-type devices and mapped when the control is null or old-type.